The permitted-volume field in the 1PP info model, iPermitVol, is typed as a long, unlike the neighbouring int-typed fields such as iExpireDays, iKeyKind and iStatus. It should be an int, with its getter and setter matching, so callers and the data it is filled from agree on one type.

Right now SJmoPPKget1PPInfo declares iPermitVol as a long with a default of -1, and getIPermitVol and setIPermitVol use long too. The other "i"-prefixed count fields, iAccountType, iExpireDays, iKeyKind and iStatus, are ints. iUsedCapa and lPermDiffCapa are also long, so capacity-style values keep their wider type. The permitted volume seems meant to be a plain int like its peers, and the long type makes it disagree with whatever fills or reads it.

I am changing the field, getter and setter together to int and keeping the -1 default. I leave iUsedCapa and lPermDiffCapa as long. Callers that pass a long to setIPermitVol, or store getIPermitVol in a long, need a look. The first will stop compiling. The second widens silently and keeps working. Any value above the int range would need checking. A simple test should set and get a typical value and confirm that -1 is still the unset default.